The VIP prompt in MultiVideoDownloadActivity ("一键下载全部" needs VIP) opens the purchase screen from a class name typed out as a string. If PayActivity is moved or renamed, nothing fails at compile time, and the button just fails at runtime. The launch should be checked by the compiler, as the other purchase and login prompts should be.

Right now the positive button of the "温馨提示" dialog builds its Intent with setClassName(this, "com.bravilin.king.downloader.module.main.PayActivity") and then calls startActivity. Because the target is only a string, the compiler never checks it. A rename or a package move of PayActivity would compile cleanly. The break would only show when a non-VIP user taps the button. UsageLimiter, MultiFormatVideoDownloadActivity and the Kotlin HintDialogListener launch screens the same way. The UsageLimiter comment says the strings were used so the helper would not need those screens to compile. That reason probably no longer holds, since this class can import PayActivity from module.main directly.

The plan is to import PayActivity and build the Intent with new Intent(this, PayActivity.class). Everything else stays the same: it is still a plain startActivity with no request code, the dialog text does not change, and the negative button stays null. I'll make the same switch at the other string-based launch sites so no stale class-name strings are left. A test should check that tapping the buy-VIP button starts an Intent whose component is PayActivity.